The latest24state field on SfRulePBCInfo is typed as a BigDecimal number. The latest-24-months repayment state is really a text code, so it should be a String to make the credit-report rule chains run on real application data without a type failure.

Right now getLatest24state casts whatever sits in dataPool under "latest24state" to BigDecimal. The setter is annotated with CMISDomainAnnotation parameterType "5", which is probably the numeric binding. A 24-month repayment state is a status string, and it can hold non-digit characters or leading zeros. If the pool holds a String, the cast throws ClassCastException. If it goes through a numeric conversion instead, the value gets mangled. I change the getter, the setter and the annotation to String with parameterType "1". Keeping BigDecimal and parsing at each use would be brittle and would still lose the original form.

Any caller that treats latest24state as a number needs a look, since it will stop compiling or will have to compare strings instead. The mapping or query that fills the pool probably needs checking too. The rule-chain tests that run the PBC commands on the sample applications should catch a regression: PBCLevel should still return values such as allPayOverDueTimes without a cast error.